The UserInfo model is moving to Kotlin-style properties. isRest becomes a property, and beforehand, callStyle, userId and isBasicInfoSet are plain properties instead of setter or getter calls. The chat title bar and the other callers still use the old call forms, so they no longer compile. They need updating so the call icons keep the same rules.

In ChatTitleBarContent, isVideoCall and isSoundCall each combine the peer's "1" flag with a negated isRest() call on viewModel.playerInfo. Once UserInfo exposes isRest as a property, calling it with parentheses breaks the build. The same goes for the other call sites: push registration reads AppConfig.userInfo.isRest(), the edit screens call setBeforehand and setCallStyle, and the mappers use the id named argument and basicInfoSet. I am keeping the logic exactly as it is and changing only the access form, reading isRest as a property. I am not adding a compatibility function, because that would keep two ways of doing the same thing.

Nothing about behaviour is meant to change. A call is still offered only when the flag equals "1" and the user is not resting. The grey-but-clickable icon for non-female users also stays the same. I should check if any other isRest() or setter callers remain elsewhere in the project. A test should confirm that isVideoCall is false whenever isRest is true, even when videoCall is "1".